The coverage, schedule and contact lists in the clinic detail view need to be editable on their own. Today each adapter is handed the clinic's own list, so any edit in a list would reach into the shared clinic data. Each list should hold a separate, editable copy.

Right now the bind step assigns `clinic.prices`, `clinic.schedules` and `clinic.contacts` directly to the coverage, schedule and contact adapters. Each adapter then works on the same list object as the clinic. I am changing those adapter properties to mutable lists so the adapters can change their contents in place. Handing them the model's list would then either not compile, if the model exposes read-only lists, or let edits in the view change the clinic itself. Casting the model list to a mutable type is not an option, because the underlying list may not support changes.

Calling `toMutableList()` gives each adapter a fresh copy on every bind. That suits the existing wholesale replacement followed by `notifyDataSetChanged`. The copy is shallow, so the item objects are still shared, and an empty list simply yields an empty copy. `specialists` keeps its direct assignment, since its adapter is not changing here. The adapter property types still need to be changed to match. A test should check that changing an adapter's list after binding leaves the clinic's lists as they were, and that binding again replaces the adapter's contents.